Publishing an audio item lets the user through with just one cover picture chosen. The player shows four covers, so an item published with fewer looks broken there. Publishing should be refused until all four covers are set. Covers picked on this screen should also not still count as chosen the next time the upload screen opens.

The publish handler for `yinpin_Fabu` runs its checks in order and shows the toast for the first one that fails. The cover check joins `YinPinImage`, `YinPinImage_1`, `YinPinImage_2` and `YinPinImage_3` with `||`, so a single non-zero id is enough. I will switch that to `&&` so each of the four ids must be non-zero. I am keeping the nested order, so a missing cover still blocks the request before the audio name label, album label, title and description are checked, and tips can still be empty. The cover toast text probably suggests one picture is enough, so its wording needs a look, though that string may live elsewhere.

Tightening the check alone is not enough. The ids live on `sessionhelp`, which is shared state, and the cleanup that already resets `VideoId` and `VideoPath` does not clear them. A later visit could therefore pass the check using covers from an earlier session. I will zero all four ids in that same cleanup, next to the video fields, rather than add a separate reset somewhere else.

Tests should cover three cases. With three covers set and every text field filled, publishing shows the cover toast and does not proceed. With all four covers set and the required fields non-blank, publishing continues. After the cleanup runs, all four ids read zero.